When a message is sent to a user while they are signed out, it never reaches them. After the splash screen signs them back in automatically, the message should arrive and be saved in the local chat history like any other. Otherwise people lose messages sent while they were away. The splash flow test should cover this sign-in path.

Today the test IM server's deliver takes only a message, with no recipient. So it can't hold a message for a particular user until they sign in, and whatever arrives while nobody is logged in is probably dropped or goes to whoever is listening. I'd rather make deliver take a recipient id than keep the one-argument form and fall back on the current listener. With the recipient, the server can keep pending messages per user and hand them over when that user logs in through V2TIMManager. A message for one account must not show up for another. A message for a user who is already signed in should still go through right away. So ImTest.receive has to pass ME, and any other callers of deliver need a look.

In SplashFlowTest I log out first so nothing is listening. Then I deliver a text from "200" addressed to "100777", which is probably the id of the user this test sets up. Then I launch the splash. After it finishes, the test waits until ChatDbHelper.queryMessages("200") holds exactly one message. That pins down that the held message arrives on auto-login. The existing checks on bind phone number, login mode and the new-user event stay the same.